Every lookup into the translations map is wrapped in an explicit (String) cast. This happens at each call site: keypad titles, save labels, module names and dialog buttons. The casts clutter the view models and utilities and hide what each line actually does. They also suggest the map's values might not be strings. Remove the redundant casts so these call sites read plainly and rely on the map's declared value type. Every label shown in the UI must stay exactly as it is today.

In EditActivityFragmentVM, two places read from TranslationMapUtils.getTranslationsMap(). One is the calories listener built in initializeCaloriListener. The other is the duration handler in onRightTextClick. Both fetch "com.numi.keypad.save" into a local SAVE and pass a title ("com.numi.calories" or "com.numi.duration") to KeyPadFragment.newInstance. Each of those get calls is prefixed with (String). The same pattern repeats in PlusIconFragmentVM, EcomLinkLoginFragmentVM and InlineBuyingUtils. The casts read as if getTranslationsMap() once returned a raw or Object-valued map.

Dropping the casts only compiles if the map's value type is String. So I need to check what getTranslationsMap() declares, and adjust it if needed, before touching the call sites. That is better than keeping the casts or adding a typed wrapper per key. The casts add nothing at runtime, so removing them changes no behavior. A missing key still yields null, exactly as before. Where a result is concatenated, as in the checkout description in EcomLinkLoginFragmentVM, the output also stays the same, because string concatenation handles a String or an Object the same way, including null. In that same file a cast on the binding, to EcomConnectSelrevelAccountBinding, is also redundant, since getFragment().getBinding() is probably already typed, and I'll drop it too.

The change touches every caller across the project, beyond the files I've named, so I should search for all remaining "(String) TranslationMapUtils" occurrences. No new test logic is strictly needed. A clean compile is the main check. A light unit test could pin that getTranslationsMap().get returns the expected String for a known key such as "com.numi.keypad.save".